The device-test check that a found C530 gets saved waits in an awkward way: its wait condition appends to the saved list on every poll, so what gets asserted depends on how often the wait ran. The test should wait for the save, then read the result once.

Right now c530IsFoundConnectedCheckedAndSaved loads TPMDeviceDetialDao into saved straight away. It then calls await with a condition that runs saved.addAll(loadAll()) and uses addAll's boolean return as the signal. That works, but only as a side effect. Every poll adds whatever rows exist to the list. If the first load already had rows, the list ends up holding duplicates. It also depends on loadAll returning a list that can be changed, which I would still need to confirm. The assertions on saved.get(0) only pass because duplicates happen to leave the first element alone.

My plan is a pure condition: await until the DAO's count() is above zero, then call loadAll once after the wait. The same await helper is already replacing a hand-rolled sleep loop in the helper-screen torch test, so both tests get the same style. The assertions stay as they are: the backend devicetype, the saved mac and devicetype, and the app's stored mac. The test still has to pin down that the first saved record is C53000000001, type C530.